Several local variables in the immersive player widget have generic placeholder names that say nothing about what they hold. Examples are str or str2 for a copy of the logging tag and th for a caught throwable. Readers of the bind flow and the article-like sync callback have to trace each assignment to learn that the variable is just the TAG constant used for tracing. I want these locals renamed so the code reads on its own, to match the same cleanup in the neighbouring immersive classes. Behaviour, log output and trace messages must stay exactly as they are.

In ImmersiveBasePlayerWidget, the syncArticleLike callback copies ImmersiveBasePlayerWidget.TAG into a local called str2. bind() copies TAG into a local called str and passes it to STFeedsTraceUtils.info in two places: once when checkPlaySameVideo returns 3 (video url changed), and once when the player manager's video provider or its video view is null. In the method that adds the video view, the catch block names its Throwable th and calls printStackTrace on it. None of these names tells the reader anything. In bind() especially, str sits next to many other values and looks like it might be content, when it is really the trace tag.

The fix is a plain rename: tag for the TAG copies and throwable for the caught exception. I could inline TAG at each call site and drop the local, but that reshapes statements for no gain. The sibling classes (ImmersiveBasePlayerManager, ImmersiveBottomControlWidget and ImmersiveBaseRecycleView) are getting the same tag and throwable naming, so keeping the local keeps the edits small and consistent across the package. In syncArticleLike, the method parameter is already called str, so the new local has to be tag rather than anything that would clash. In bind(), every read of the old str must move to the new name, including both STFeedsTraceUtils.info calls. Any use of that local further down the method, past the lines I'm editing, still needs a look.

This is a local rename only, so nothing public changes and no new test is needed. The check is that the file compiles. Existing tests for bind, if there are any, should still pass, and the trace output should be unchanged: the same bizType "Immersive", the same invoke info "bind()", and the same message strings.